The delivery-time picker on the order screen should show days in one column and the chosen day's time periods beside it, with cancel and confirm buttons. However the picker is closed, the screen must come back from its 0.7 dim, or it stays greyed out.

Right now FragmentOrder dims the window to 0.7 with setWindowAlpha and then builds a DeliTimeSelectDialog. Its DeliTimeSelectRstListener logs the chosen DeliTimePeriod, and the existing comment warns that viewDismiss must restore the alpha to 1. I am moving this call site to the new option dialog. Its PopupWindow overrides dismiss() to call listener.viewDismiss() before closing, so cancel, confirm and an outside touch all lead to the alpha reset. Its constructor takes the same context, day list and listener first, followed by an anchor view and offsets. The call here should only need its class name changed, but the rest of the argument list still needs a look to confirm it matches.

The listener interface now also declares onClick(int type, int pos), where type 0 is a day and 1 is a period. The anonymous listener here probably has to implement it, even if only as a no-op. If deliDays is empty, no day is preselected. In that case confirm only dismisses and does not call onClick(DeliTimePeriod). A test should check that confirm with a period fires onClick once and then viewDismiss. It should also check that cancel and outside touch fire only viewDismiss, and that the window alpha returns to 1 in every case.